On the forgot-password screen, entering a registered phone number shows a "not registered" toast, while an unregistered number goes on to the send-code screen. This is backwards. A registered user should reach code verification to reset their password, and an unregistered number should get the toast.

In ForgetPasswordActivity, the observer on userViewModel.phoneIsRegister routes to "/usermodule/route/USER_SEND_CODE_ACTIVITY" only when the emitted Boolean is false. It carries the trimmed phone from etInputPhone and type FORGIVE. When the value is true it shows the "not registered" toast. The comment above it states that same inverted rule. Since the LiveData is named phoneIsRegister, true should mean "registered", and that is the case where a password reset makes sense. So the branch condition is inverted, and the fix is to test aBoolean directly and correct the comment to match. I could instead flip the value inside the view model. But the view model is probably shared with registration, where "not registered" is the value that lets the user proceed, so I keep the meaning there and fix only this consumer. That still needs a look.

One edge case: if the LiveData ever emits null, the auto-unboxing in the condition would throw. I should check whether the view model can post null. A test should confirm that true navigates with the phone and FORGIVE type, and that false shows the toast without navigating.